The view bindings and widgets look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references don't resolve against the generated R class. Every lookup should point at the real resource IDs so the project builds and binding works.

In this binding's `bind` method, the labeled `missingId` block first looks up the RecyclerView `account_adapter_filter_payway_item`, then the TextView `account_book_filter_payway_text`. Each ID is stored in `id` before the lookup, so the error after the break names the first view that is missing. Both IDs are read from `R.ViewIds`. The resource compiler puts view IDs in `R.id`, so the cause is probably a wrong nested class name. It is not a missing resource. The same pattern appears in other bindings, in `findViewById` calls and in `@BindView` annotations.

I will change the qualifier to `R.id` and nothing else. The lookup order, the null checks and the break behavior stay as they are. I could add some alias class to keep `R.ViewIds` working, but that would hide the real mismatch. The remaining `R.ViewIds` uses across the project still need a search. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a missing RecyclerView still gets reported under its own name.